The code posts and subscribes through a home-grown AppEventBus wrapper. Across the project it is imported under different package names, and reached through both getDefault() and getInstance(). Event traffic should run on the standard greenrobot EventBus instead. In the same sweep, the generated R resources should come from the com.prilavel.videochat package rather than com.vc.videochat.

In this fragment, the forward action fills ChatItemsHolder with the single item and sets the message mode to Forward. It then posts EventShowForwardFragment through AppEventBus.getDefault() and dismisses the preview. The wrapper is not used consistently across the project. Some files import it from events, others from eventbus, and SearchHandler calls getInstance() rather than getDefault(). Moving every caller to org.greenrobot.eventbus.EventBus gives one consistent API. The R import also has to follow the com.prilavel.videochat package, or the file probably won't compile once resources are generated there.

Here the only changes are the two imports and the swap of AppEventBus.getDefault() for EventBus.getDefault() on the post. The dismiss order and the holder setup stay the same. Wrapper-only calls elsewhere need mapping, for example removeStickyEventOfType in AsyncEvent becomes removeStickyEvent(Class). Subscribers probably need greenrobot's @Subscribe annotations; that still needs a look. A test should confirm that tapping forward still delivers EventShowForwardFragment to its subscriber on the default bus.